SubcomposeSlotHolder keeps its state typed as SubcomposeAttachment, which no longer matches the state object the subcompose code now works with. The holder's field and its getter should expose the layout state type, so callers get the right type without casting or adapting.

Right now SubcomposeSlotHolder declares a mutable field state of type SubcomposeAttachment. The getter getState reads it into a local, returns it when it is non-null, and otherwise goes to the failure path, per its comment that the state must be assigned before use. The need is a type mismatch. The state that gets assigned here is probably now a SubcomposeLayoutState, so the holder should store and return that type directly. Wrapping it or keeping an adapter attachment would only add an indirection.

I am changing only the types of the field, the getter's return value and its local. The null check and the failure path before assignment stay exactly as they are. Every place that assigns state or calls getState has to be looked at and moved to SubcomposeLayoutState. A test should confirm that getState returns the assigned instance unchanged and still fails when nothing has been assigned.